The WINS server field in the group policy editor reads and writes the WINS setting through the addressing section. The other group policy editors now reach DNS-related settings through the DNS attributes. The WINS field should do the same. Then it edits the same WINS value that the rest of the editor and the default policy use, and inheritance stays consistent.

Today WinsServerField's getPolicyFor returns getAddressing().getWinsServers() from the policy's required attributes. Its writeToPolicy skips writing in one case: the setting is inherited and the trimmed text equals DfltGrpPolicy's WINS string. That check also goes through getAddressing(). The sibling DnsServerField and the DNS settings pages are moving to getDnsAttributes().getDnsServer(). The WINS pages elsewhere use getDnsAttributes().getWinsServer(). If this field stays on the addressing path, it probably binds to a different object than the other pages, or to an accessor that no longer exists.

I switch both the binding and the inheritance check to getDnsAttributes().getWinsServer(). That way the gp side and the DfltGrpPolicy side compare the same setting. Changing only one of them would compare unrelated values and break the "keep inheriting" rule. The skip logic stays as it is.

A test should cover three cases for a policy with an inherited WINS value:
- Trimmed text equal to the default's string leaves the policy inheriting.
- Text that differs is written.
- A value set directly on the policy is not treated as inherited, so the text is written.